ChangePasswordMutation and its sibling GraphQL operation classes lean on a Compose UI screens helper in the cart2 package for basic null-parameter checks and nullable equality. That ties the data layer to an unrelated UI module. The operations should depend only on standard Kotlin runtime checks.

Today serializeVariables in ChangePasswordMutation calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters) before writing the "input" name and value. equals compares the input fields with ComposeScreensKt.equalsNullable. Both helpers live in app.cart2, a screens file, so a GraphQL operation probably pulls in UI code just for two trivial utilities. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'd rather use those than move the helpers into some shared package and keep a homegrown copy alive. Note the argument order flips: Intrinsics takes the value first, then the name.

The same swap applies to the other operations that import ComposeScreensKt, including CancelOrderMutation, GetPopularSearchesQuery, UpdateShoppingCartItemMutation, ActivateCardMutation and the query classes. Once none import it, I still need to check whether the helpers have other callers. Behaviour should stay the same, but tests should confirm it. equals must return true for two null inputs and false for null versus non-null. A null customScalarAdapters must still throw, and "input" must still be written before the value.